In the friend tab's chat room list, a room that has a video attached in the game config should also show that video's name once the launcher has loaded the config. Today only the IM room names appear, so players cannot see which room carries the video.

The chat room list in ChatRoomFragment currently shows the guild room first, then the server's rooms named as the IM service knows them. FriendTabTest pins this with an exact substring check: "星光公会公会聊天室 | 综合聊天室 | 钓鱼交流". Once a room row can also carry the name of a video from the game config, that exact string no longer holds. Whether the extra text appears depends on timing: it shows only after the launcher has loaded the config. The test's fixture evidently names the video the same as the room, "综合聊天室", so the label may appear twice.

The row rendering needs the change. It has to read the video entry from the loaded game config and add its name when the entry is there. Otherwise the row stays as it is now. I'd rather loosen the test than force the config to load inside it, because the loading is asynchronous. I'll turn the assertion into a regex that allows one optional repeated "综合聊天室 |" segment. The guild room must still come first, followed by the server rooms in order, and tapping "钓鱼交流" must still open the chat.